The constructors of RczpeAvatarTask call their image source argument defaultURL or defaultPath. That reads as if it were a fallback image, but it is simply the URL or path of the avatar to load, and it is passed straight to the XtomImageTask constructor. Anyone reading the class or relying on IDE parameter hints is misled about what to supply. The parameters should be named for what they are. This is part of a wider cleanup of misleading names across the project, and it must not change any behaviour or any constructor signature that callers depend on.

Every RczpeAvatarTask constructor except the one taking only an ImageView and a tag takes an ImageView, either a URL or a String, a tag, and optionally a fatherView, a Size, or a sex. Each one forwards its arguments unchanged to the matching super constructor of XtomImageTask. The one taking a sex also stores it in this.sex. The URL or String is called defaultURL or defaultPath, but nothing in this class treats it as a default. It is just the image location handed to the parent. The prefix is misleading, in the same way as username in RczpeNetWorker.codeGet, which is actually sent as "mobile", and temp in ZWAdapter, which holds the booth name.

I will rename defaultURL to url and defaultPath to path in all of these constructors and leave the super calls otherwise identical. Java parameter names are not part of the signature, so overload resolution and every caller stay the same. The sex assignment and the constructor that takes only imageView and tag are untouched. I don't need to rename anything in XtomImageTask or change its own parameter names. The alternative of documenting the oddity with a comment, as codeGet once did, only keeps the confusion alive, when a rename costs nothing. I considered matching the parent's naming, but whatever XtomImageTask calls its parameters, url and path describe the values honestly.

Nothing else has to change for this file. The rest of the class, including the overridden methods below the constructors, still needs a quick look to make sure none of it refers to a field or local named defaultURL or defaultPath that readers might confuse with these parameters. There is no behaviour to test. A clean compile and the existing avatar loading screens behaving as before are enough confirmation, and any test should simply check that each constructor still delegates the same arguments to the parent.